The boolean parameter of `getAllCameras` in the camera utility class has an unclear, awkwardly formed name (`isFront_la_first`). It hides its meaning: when true, back cameras come first and front cameras last. Please give it a clear name that matches the documented behaviour and keep the Javadoc in sync, without changing the ordering itself.

`getAllCameras` takes a boolean that decides where each camera goes in the result list. When it is true, a front-facing camera is appended to the end and a back-facing camera is inserted at index 0. When it is false, the reverse happens. The Javadoc already says this: true puts back cameras first and front cameras last. The name `isFront_la_first` says none of that. It is unclear what "la" means, and "first" suggests the opposite of what actually happens to front cameras.

I'll rename the parameter to `frontLast`, which states plainly what true does, and update the `@param` tag to match. This is a rename only. Both branches keep their add/insert logic, so ordering and return values stay the same. Renaming a parameter doesn't affect Java callers, since they pass the value by position, so nothing else needs to change. If there is a test, it should confirm that true still puts back cameras before front cameras and false puts front cameras first.